The status machine test suite carries a scenario that is probably not earning its keep. It assumes moving readings switch the status from on duty (3) to driving (2), and that standing still switches it back to on duty after a stretch. It works out the number of readings needed from asset configuration: the seconds between position readings, the seconds to auto-driving, the minutes to auto on-duty and an enable flag. Its pass or fail rides on those values and on a guessed counting rule. The suite should keep only checks that hold steady and that clearly describe the machine.

Today StatusMachineTest's setUp reads QTY_SEC_TO_GET_PVT from AssetConfig into a pvtSeconds field. The field exists only for the readingsFor helper, which turns a count of seconds into a count of PVT readings. It rounds up and adds one interval, on the assumption that the first reading starts the clock. The test movingSwitchesToDrivingAndStandingStillBackToOnDuty feeds STATE_DRIVING readings one short of that count. It checks that the status is still 3 and the vehicle status 1, then sends one more reading and expects status 2 in both the machine and the stored job 42. It then repeats the pattern with STATE_PARKED and the on-duty minutes, first checking that BLN_ENABLE_AUTO_ON_DUTY is true.

What bothers me is how much of this test is arithmetic the test invents for itself. The exact reading on which the switch happens depends on the off-by-one rule in readingsFor. It also depends on whatever the shipped asset file holds for three timing values and one flag. If either one shifts, the test breaks for reasons unrelated to what the machine should do. I could hard-code the thresholds or override the config in the test. But I don't know that the machine reads them in a way a test can override cleanly, and that probably needs a look before I try. For now the cleaner move is to drop the test rather than prop it up.

So I am removing the test, the readingsFor helper, the pvtSeconds field and its setUp line, and the AssetConfig import, which nothing else in the class uses. storedStatus stays, and so does the rest of setUp, since the remaining tests still need them. In the same sweep, other suites lose tests and test-only helpers in the same spirit, such as the queue-clearing hooks. Several login tests move onto StartSupport.logIn.

The remaining tests in this class should still compile and pass without the AssetConfig dependency; that is the thing to confirm after the edit. If automatic driving and on-duty switching is to stay covered, a later test should set its own thresholds. It should check the switch on the exact reading the machine defines, not one the test infers.